Some account screens hold redundant local aliases of fields they already have, for example a ViewGroup copy of participantsLayout used only to reach the last participant row. This clutters the code and leaves unused imports behind. The wanted outcome is tidier code with behaviour unchanged.

In addParticipantRow, the code copies participantsLayout into a local ViewGroup named layoutParticipants. It uses that local once, to get the last child and find its plus_add_row button, which it then relabels as remove. The alias adds nothing because the field is already available. It is also the only thing in this file that uses the ViewGroup import, so that import becomes dead once the alias is gone. The account edit screen has the same pattern in addNewParticipantRow, and it also holds a DBManager alias of dbManager when generating unique participant ids. I am cleaning those up together for consistency.

I inline the field rather than renaming the local, so the statement reads directly off participantsLayout. Behaviour has to stay identical. The same child index, getChildCount()-1, is used. The add screen still has no null check on the last row, unlike the edit screen, and I am leaving that as it is. Tests only need to confirm that adding a row still turns the previous button into remove with the accent background.